The flattenModel code that reads child models is hard to follow. Every read goes through overloaded super methods all named a, and enum slots go through b, so a reader can't tell from the call which step it is. The two-step child read should say what each step does, so these models are easier to review and maintain.

Today flattenModel in this application model calls super.a(slot, field) to get a position for slots 0 and 1. If the position is nonzero, it calls super.a(slot, position, new model) to replace appCenterCoverImage or profilePicture. A zero position leaves the field as it was, which may be null. The result then goes to ModelHelper.flattenModel, before startObject(2). The trouble is that both steps share the name a, told apart only by arity, and it is unclear which is which. I am renaming the base-class methods to findChildTablePosition and readChildAt, and the enum reader b to readSlotValue. Comments at each call site would not fix the shared name.

Since the rename sits in the shared base class, every subclass call site has to move together: this file, OmniMFlowFragmentModel, the ProfilePicture getters, GamesList, RoomAssociated and ThreadQueries models, and probably more. Behaviour must not change. The same slot indices, the nonzero check, and a fresh child instance on each nonzero read all stay. A test should pin down that flattening with zero and nonzero positions gives the same fields and buffer output as before.